Deciding whether an XMPP account belongs to the current user goes wrong today. The check uses substring containment, so unrelated accounts such as "bob" and "bobby@host" are treated as the same person, and another user's messages or profile can be shown as "me". Only real matches should count: an identical account, or the same bare account with a domain or resource appended. A missing stored account should also be handled.

Right now isMeByXmppCount returns the current user whenever either account string contains the other. That is far too loose. "al" matches "alice@host", "ice" matches "alice", and any account embedded in another person's JID counts as me. getUserByXmppAccount leans on this check for the current-user case, so the bad match spreads to every caller that looks up a user by account. The code also calls getXmppAccount() without a null check, so a current user with no stored account would fail there.

The intent is that "alice" should still match "alice@host/res" in either direction. So I'll accept strict equality, or one string equal to the other followed directly by "@" or "/". That keeps the bare-name, bare-JID and full-JID forms working without letting arbitrary substrings through. I'll guard against a null stored account, and I need to check whether callers can pass a null xmppCount. Both Javadocs should describe the new rule. Tests should cover "alice" against "alice@host/res" both ways, plus "al" against "alice" and "bob" against "bobby@host" as non-matches.